The floating action menu field in the hidden-gallery image fragment is named `menu_2`. That name does not say what the field holds, and it breaks the camelCase style of the neighbouring fields. Rename it so the code is easier to read, with no change in behaviour.

The fragment keeps its `FloatingActionMenu` in a package-private field called `menu_2`. The field is bound with `view.findViewById(R.id.fab)` in onCreateView, and `closeFloationgMenu()` reads it to close the menu when it is open. The fields right next to it, such as `hideImgFab` and `createAlbumFab`, are camelCase and describe what they hold. `menu_2` does neither, and the "_2" hints at a second menu that is not declared in the lines I have. I'll name it `fabMenu`, which matches the `R.id.fab` layout id and keeps the FAB naming consistent.

The rename covers the declaration, the assignment and both uses in `closeFloationgMenu()`. The field is not private, so it could be referenced from elsewhere in its package. No other source file changes along with this, but I should still grep the package to be sure. I'll leave the misspelled method name alone to keep this change narrow. Behaviour stays the same, so no new test is needed beyond checking that the build passes.